When no refresh token is stored yet, opening the home screen still tries to log in to the Honor Market with an empty token. The server rejects it, the user sees an "INVALID_REFRESH_TOKEN" error toast for no reason, and the server records an extra token exchange. The home screen's load should attempt a login only when a real refresh token is stored. A fresh user should open the market with no error and get tokens normally. An expired access token should still be renewed with the stored refresh token, and an unknown one should still be refused.

In MarketAsyncTasks, when the share-group Honor Market flag is exactly "1", the code attempts a login if sharedPrefs.getRefreshToken() is not null. The comment above it says only a stored refresh token should trigger a login. The tests, though, start a user with an empty-string refresh token, so SharedPrefs probably stores and returns "" rather than null when no token exists. If so, the null check always passes. The home screen then sends an empty token to the server, the server answers INVALID_REFRESH_TOKEN, and the user gets an error toast. Checking for an empty token instead matches the comment's intent. I still need to confirm in SharedPrefs that getRefreshToken never returns null, because calling isEmpty on null would crash here.

I keep the fix in this one condition and leave the login flow alone. The market screen already obtains tokens on its own when none exist, so skipping the home-screen login costs nothing. The "every other case clears both tokens" branch then runs for an empty token, which is harmless because both tokens are already empty.

In HonorMarketTest, menuOpensAfterGettingTokens should assert that no INVALID_REFRESH_TOKEN toast was shown, and that the market still gets, stores and shows tokens. In expiredTokenRenewedUnknownRefused, I add a check that the stored refresh token is still "rt-700" after the home-screen renewal. The final count of tokens the server issued drops from 4 to 3, probably because one spurious login exchange no longer happens. I should trace where that exchange came from to be sure the lower count reflects the fix and not some other path.